The index list adapter loads avatars and cover images through Glide calls with unclear single-letter method names and an unclear circle-crop class. This probably fails to build against Glide 3's public API, and nobody can tell what each call does. I want the same behaviour written with Glide's readable API. Avatars should be circle-cropped with the default head as placeholder and error image. Covers should be center-cropped with their current fallback drawables. Both should cross-fade, matching the other list adapters.

Right now the adapter chains calls like `.a(new Transformation[]{new c.a.a.a.a_2(activity)})`, then `.a(drawable)`, `.b(drawable)`, `.a()` and `.c()`. The meaning has to be read from how they are used. The ranking adapter's comment says the default head is given to both `.a` and `.b` so that a missing or failed avatar shows the same image. So `.a(int)` is the placeholder and `.b(int)` is the error drawable. The transformation array is the circle crop. On the cover loads, `.a()` is center-crop and `.c()` is cross-fade. I map each call to its named Glide 3 equivalent: `bitmapTransform` with `CropCircleTransformation`, `placeholder`, `error`, `centerCrop` and `crossFade`. That keeps the visible behaviour while making the chain checkable.

I could route everything through a shared loading helper. The helper's picture load has no center-crop, though, and it uses one fixed fallback drawable. This adapter's cover branches differ: the portrait branch falls back to `bg_no_img` and the `picUrl` branch to `hot_item_no_data`. Inline named chains keep that distinction exactly. `DiskCacheStrategy.ALL` stays on both cover loads.

The fans, focus, hot and ranking adapters use the same pattern, so they get the same treatment, and all but the ranking adapter, which names `CropCircleTransformation` fully qualified, need its import. The ranking adapter also needs its `g_2` call replaced with `Glide.with`. A test, or at least a manual check, should confirm three things: the adapter builds, avatars render circular with the default head while loading and on failure, and each cover branch shows its own fallback drawable.